When sales order detail lines are converted into the response object, item and line information comes back empty. That includes item id, code, name, spec, brand and barcode, plus line number and type, UOM, demand date, service flag, weight and volume data, and price and net price. Callers that show or process order lines need these values. The response should carry them through from the detail record.

The method in SalSoDConvertImpl that builds a salSoDRespDTO from a salSoDDO copies a long run of fields: shipped quantity, supplier flag and supplier id, among others. It then returns, and it never touches the item identity fields, line metadata, unit/weight/volume fields or the two price fields. The DO has getters for all of these, and the DTO has setters. The converter class looks like generated mapping code. Probably the mapping was produced when the DTO lacked these properties, or they were excluded, and it was not refreshed after they were added. That would explain why the response has nulls for data that is stored.

I'll add the straight one-to-one copies next to the existing ones, following the same setter/getter style. Each pair has the same name, so no conversion is needed. I still need to check that the types line up on both sides, especially demandDate, the BigDecimal-like weight, volume and price fields, and needServiceFlag. If they don't line up, the generator's interface mapping may also need adjusting. It's also worth a look whether other to-RespDTO methods in this converter have the same gap, and whether the mapper interface declares ignores that would drop these fields again on regeneration. A test should take a DO with every one of these fields populated, convert it, and assert each value arrives unchanged. Nulls should stay null.